The presenter factories in the plan module still annotate themselves with `dagger.internal.e` and implement `dagger.internal.h_2`. Those names are unclear and do not read as Dagger's own types. The plan save presenter factory should use Dagger's real marker annotation and factory interface, like the sibling factories now do, so it reads clearly and matches them.

Today `PlanSavePresenter_Factory` imports `dagger.internal.e` and `dagger.internal.h_2`. It marks itself with `@e` and implements `h_2<PlanSavePresenter>`. It holds providers for `PlanRepository` and `ClientEngine`, plus a third provider, probably for `ContractPresenter` given the import. The odd type names hide what the class is. The same migration is happening across the other presenter factories, where `e` becomes `DaggerGenerated` and `h_2` becomes `Factory`. So I keep this file consistent with them instead of leaving it on the old names or adding an alias.

The fix only swaps the two imports for `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and updates the annotation and the implements clause. I leave the provider fields and the rest of the class alone. I still need to check that the class's existing methods satisfy `Factory`'s contract (a `get()` returning `PlanSavePresenter`). I also need to check that nothing else still refers to `e` or `h_2`. A compile of the module is the real test, along with a check that the factory still builds a presenter from its three providers.